The OPF package parser reads the container with a streaming XML reader. The reader's loop-control methods have confusing names. One reads as "jump to element X", but it actually steps through the children of the named element. The generic "next" that walks attributes does not say that it walks attributes. Anyone reading the parser, or writing another one against the same reader, can easily misread how the traversal works. The reader's API should describe the behaviour it has, and the parser should read clearly against it, with parsing results unchanged.

The parser is built from nested while loops over a pull-style reader. The outer loop and the inner loops for the manifest, spine and metadata sections each ask the reader to continue while it is still inside a named element. Within an item or itemref, the parser iterates that element's attributes, checking each one's namespace and local name to collect href, id, media-type or idref. The methods for these loops are moveToElement and moveNext. Neither name tells a reader of this file what is being traversed, and moveToElement suggests seeking rather than "still within this element".

The reader class is being renamed so that the names match the behaviour: isElement for the containment loop and moveToNextAttribute for the attribute walk. I am renaming rather than adding aliases because two spellings of the same operation would keep the ambiguity alive. This file only needs its call sites updated. The switch on keywords, the checkNamespace calls, the first-idref-only rule and the Dublin Core filter all stay as they are.

Everything else that calls the reader has to move too, and I still need to check the rest of the project for callers, probably other format parsers. Behaviour must not change, so the existing parsing tests should pass untouched. A test worth pinning is an OPF with multiple attributes on item and itemref, plus nested metadata. It should check that the manifest map, the spine order and the Dublin Core values come out identical.